The bottom-tab store does not work against the current shared libraries. A tab click should publish the index of the stack to select, and the signed-in user's avatar should show in the tab state only when the user has one. It must be possible to build the tab store and its executor the way the screen component does.

TabActionExecutor passes an extra trailing argument, 2, to the SuspendDelegationExecutor constructor. Its executeIntent takes a raw Object, and it reads the click index through the field TabClickIntent.index. All three look out of line with how the neighbouring tab-store classes are being brought over to typed signatures and accessor methods: TabStoreImpl.accept now takes a TabIntent, the handler's executeAction takes a TabAction, and the reducer and collector use getAvatarUrl and getHasAvatar. I'll drop the extra constructor argument and pass only dispatchers, null and the handler set. I'll type the intent parameter as TabStore.TabIntent and call getIndex() when building the SelectStack label. Adding another field or an overload doesn't fit; the executor should just match its base class.

The suspension handling stays as it is: if publish doesn't return COROUTINE_SUSPENDED, the result becomes Unit.INSTANCE. The leftover cast of obj is harmless. A test should build the store from TabStoreDependencies with unconfined dispatchers, send TabClickIntent(1) and expect exactly one SelectStack(1) label. It should also check that the avatar URL appears for a user who has one and is null for a user who doesn't.